The image picker hands back pictures as content:// media-store addresses, but the screens that consume its result, such as the profile album upload, expect file:// addresses they can read directly. As a result, pictures a user checks in the picker cannot be used downstream, and the album test has to bypass the real picker and inject a result by hand. The picker should return each checked picture as a file:// address pointing at the picture's file on the device. Tests should be able to drive the real picker end to end with their own picture library.

Today `queryImages` in the folder controller builds each picture's url from the row id with `ContentUris.withAppendedId` on the external images URI. Its projection is id, bucket id, bucket name, width and height, so the file path is never read. The picker test mirrors this. Its `Photos` provider always returns the same two five-column rows, and the test asserts that the handed-back url equals the content URI for id 2. The album test in the profile editor avoids the picker entirely. It catches the started intent, writes two PNGs into the cache and feeds `receiveResult` a list of `ImageInfo` built as "file://" plus the path. That points to the real contract: callers read file:// addresses, and the picker does not produce them.

I want to fix the source of the urls, not teach every caller to open content URIs through the resolver. The callers already agree on file://, and changing them would spread resolver handling across upload code I would rather not touch. So the projection gains `MediaStore.Images.Media.DATA`, and the url becomes `Uri.fromFile(new File(path))` taken from that sixth column. Whether a missing DATA value needs handling beyond the existing `RuntimeException` catch still needs a look.

The test provider has to follow the projection. A `MatrixCursor` built from the projection now has six columns, so each row needs a path. I would rather not hard-code that path. If `Photos` takes its rows through the constructor, the picker test can supply fake paths under /sdcard/DCIM, and the album test can register rows that point at the real PNGs it writes. Because `Photos` is already a public static class, the album test can reuse it and run the real `ImagesPickerActivity` instead of faking its result.

The tap on a cell's check mark is useful elsewhere too, so I'll pull it into a public static helper that takes the picker and a cell. It dispatches a down and an up at three-quarters of the width and a quarter of the height, as the inline code does now. The current wait is for `tv_action` to become selected. That probably works only for the first check: once one picture is checked, the action view likely stays selected, so a second check in the album flow would return before anything changed. Waiting instead for the action view's text to differ from what it showed before the tap should work for every check, assuming that text reflects the picked count. That assumption is worth confirming against the activity.

The `ContentUris` import in the test goes away because it is no longer used. In the album test, the PNG files now have to exist before the provider is registered, since their paths go into the rows. The first row is 640 by 640 and the second 640 by 641, so the order can still be told apart.

The picker test should pin down that checking the newest picture, which is grid child 1 after the grid reaches three children, returns exactly one `ImageInfo` whose url is "file:///sdcard/DCIM/b.jpg". That is the path of the id-2 row, which comes first in the cursor. This checks both the scheme and that the right row was picked. The album test then shows that the file:// urls really can be read and uploaded in order.